The fields on the shared crash reporter are named for what they don't hold. "channel" holds the game id, "deviceId" and "userId" hold the game name and icon, "reportUrl" holds a tip text. The names should say what each field stores, so the code that uses them reads correctly.

Most fields on CrashReporter are misnamed, and callers show what they really store. The static retryCount comes from the init params and picks the portrait or Hor authorize activity, so it is an orientation. reportUrl and appKey are filled lazily from string resources and shown as dialog content, so they are network and server error tips. token holds the "tips" text from the close object. timeout gets the init response's ejection value. channel is the game id. deviceId and userId carry the game name and icon. The boolean reported guards a one-time config load in init, so it is really a config-loaded flag. maxRetries becomes fcmSwitch. Its use still needs a look.

This is a pure rename with no change in behaviour. offlineMode, appContext and initialized keep their names. Every reader and writer has to follow: AuthorizeFragment, TipDialog, TaskDispatcher, GameInfo, SdkPlatform and the init test. AppConfig's flag field becomes orientation too. The existing test assertions should only switch to the new names: gameName, ejection and orientation.